The base camera activity's loading-dialog helpers have names like "post on UI thread" and "post delayed on UI thread" that hide what they do. Every screen that shows or hides the loading dialog is hard to read. The calls should say plainly that they show and hide loading, with no change in behaviour.

In the image edit save flow, the code locks zoom and calls postDelayedOnUiThread before submitting the capture to the executor. Then, on the worker thread, it calls postOnUiThread after saveBitmap succeeds and again in the RuntimeException handler. The callers across the app suggest these two methods show and hide the loading dialog, but their names describe the threading and not the purpose. I will rename them to showLoading and hideLoading in the base activity rather than add wrappers, so there is only one name for each action. This is a pure rename, and every caller must move with it: the picker's initViews and its load callback, the GIF maker and GifSavedRunnable, ErrorCallback and PictureCallback.

The hide path runs on executor threads here and in PictureCallback's finally block. Whatever thread hand-off the old method probably does has to survive the rename untouched. Any delay implied by the old "delayed" name also has to stay as it is, and I still need to check the base activity to confirm this. A test should save an edited image and check that the dialog shows and then goes away on both success and a forced failure. It should also check that hiding from a background thread does not throw.